In the layer editor's photo picker, searching for photos can leave stale results on screen. When a search finds nothing, the grid should show no photos, but it still shows the hits from the previous search. Empty results need to look empty so users aren't misled. There should also be a regression test for this.

The only file I'm touching is the LayerEditorActivityTest instrumentation test. It currently opens the sheet, switches the viewpager to page 2, waits for two collections in rcv_collection, clicks the first collection and waits for two photos in rcv_photo. Search is never exercised, so a search that ends up empty and still shows the last search's photos goes uncaught. I want the test to pin down that behaviour before the collection click. The fix for the stale results is probably in how the search results reach the photo adapter, and that still needs a look.

I type into the EditText that is the first child of the SearchView with id search_view and fire IME_ACTION_SEARCH, as a user would. I search "lake", which should give one hit, and then "desert", which should give zero. I assert on adapter itemCount and not on childCount, because zero hits leaves no children to wait on. The order matters: the empty search runs right after a non-empty one, which is exactly how stale hits would show up. Then I clear the text, wait until rcv_collection is shown again, and carry on with the existing collection and photo steps. That also checks that clearing the search brings back the collections. The hit counts assume the test data matches those queries, which I should confirm.